The screen content classes name their back-stack entry parameter `it`, and the tutorial screen stores its tutorial id in `argsSectionItemId`, a name unrelated to tutorials. Both names should say what they hold, so the navigation code is easier to read and maintain.

In `CalculatorTutorialContent.invoke`, the `NavBackStackEntry` parameter is called `it`, a name that reads like a lambda's implicit parameter. It is actually a named override parameter. The tutorial id decoded with `toRoute<TmcDestination.TutorialScreen>()` goes into a local called `argsSectionItemId`, a name that is unclear here because it says nothing about a tutorial. That local is then passed straight into `CalculatorTutorialScreen(tutorialId = ...)`, so calling it `tutorialId` matches the argument it feeds. Renaming the parameter to `backStackEntry` says what it holds.

For consistency I am applying the same parameter rename to the other content classes that implement the same composable function type: `CalculatorContent`, `ExportContent` and `SplashContent`. Other classes of this kind probably exist and still need a look. This is a pure rename with no change in behaviour. The `toRoute` decoding and the navigation callbacks stay as they are. Callers pass these arguments by position through the function type, so the renames should not break them. No new test is needed beyond the existing screens still compiling and navigating the same way.